The date translation demo tests repeat their setup in every test. Each test method loads the translation models from the "resources" folder by itself, and each helper builds a new engine and calls translate with the same fixed arguments (Boolean.TRUE, "RAZ", Language.ENGLISH). The same pattern also appears twice inline. Any new test has to remember to load the models, and the repeated long call hides what each assertion checks. The models should load once for the whole class, and there should be one short way to get translation details for a plugin, query and type. Every existing expected value must stay exactly as it is.

Today the three tests, translatesCriteriaPhrases, seasonKeepsItsRangeBesideWordsHoldingTo and reportsRangesAcrossTheTurnOfTheYear, each start by calling TranslationEngine.loadTranslationModels(new File("resources").getAbsolutePath()). After that, every path to a result builds the same expression: new TranslationEngine(TranslationPlugin.ZohoPlugin.X).translate(query, type, Boolean.TRUE, "RAZ", Language.ENGLISH). This happens in the translate, standardize and reportsRange helpers, and twice more inline in translatesCriteriaPhrases, once for the assertNull on "sales by region" and once for the "q3 2023" quarter check. Only the plugin, the query and the translation type vary. The rest is noise that makes each assertion harder to read.

There are two problems. First, model loading is per-test boilerplate. A test that forgets it could still pass or fail depending on which test happened to run first, because the models are probably held statically. Second, the fixed arguments appear in five places, so changing the locale code or language for the demo would mean editing all of them.

For loading, I'll use a static @BeforeAll method. JUnit 5's default per-method lifecycle requires that method to be static, and it runs exactly once before any test in the class. @BeforeEach would keep the repeated loading I want to remove. A static initializer would also run once, but it handles checked exceptions awkwardly and is less obvious to a reader. For the calls, I'll add one private static helper that takes the plugin, query and type and returns the whole TranslationQueryDetails. It should not return the criteria string, because callers need different parts of the result. translate needs getCriteria, standardize needs getStandardizedQuery, reportsRange needs getPluginFilters, and the quarter check needs both criteria and plugin filters. translate, standardize and reportsRange then become thin wrappers over it. I'll import ZohoPlugin directly instead of TranslationPlugin, so call sites read ZohoPlugin.ZOHO_SEARCH and ZohoPlugin.ZOHO_REPORTS.

A few edge cases matter. The relative "resources" path stays the same, so the tests still depend on the working directory as before. I'm not sure whether loadTranslationModels is meant to be called repeatedly. Loading once is at least no worse than loading three times, but that needs a look. Each call still gets a fresh engine per plugin, as today, so no engine state is shared between assertions. The assertNull case must still call getCriteria on the returned details, not a trimmed string, because that case expects null.

Alongside this, the plugin code is being reorganised. The month-setting logic is shared through setMonth on AbstractPlugin. The reports date ranges use normaliseDate instead of hand-rolled month and year rollover. getType in the search plugin now treats a null type as "individual" itself. None of that requires changes in this file beyond the cleanup. It does make these tests more important as a guard, since they exercise the same paths.

So the assertions must not move. The tests should keep pinning the criteria ranges, such as "[2023:07:01:00:00:00 TO 2023:09:30:23:59:59]" for "q3 2023". They should keep pinning the search queries {"Q3 2023", "2023 Q3"}, and the standardized query for "total from summer", where the word "total" must not be treated as "to". They should also keep pinning the reports range "to 31 Dec 2023 23:59:59" for "before january 2024". That value checks the year rollover now handled by normaliseDate: an exclusive end in January lands on the last day of December of the year before.